The record actions, such as deleting an advance, document, site, worker or expense, or opening the monthly attendance register or a payslip, no longer build against the app's current view model. They still refer to an older view model type, a separate API service object, a bare month formatter and a nested preferences holder, none of which match what the view model now offers. These actions need to work against the current view model again, with the same server paths, reloads, messages and PDF titles and file names. Until then, none of these admin actions can be used.

RecordDeletion switches on variant. Variants 0, 1, 2, 3 and 5 call a delete on the matching endpoint (advance, document, site, worker, expense) through repository.runOnIo, then call loadDashboard and show a fixed message. Variants 4 and 6 open a PDF instead. Variant 4 is the attendance register for the month in target. Variant 6 is a payslip whose file name includes the stored workerId. Today the class takes an AppViewModel and calls ApiService.delete, the free function formatMonthYear and repository.sessionPrefs.prefs. WorkforceViewModel is the view model now in use, and its sessionPrefs is the SharedPreferences itself, so none of those references resolve.

I am doing this the same way as the sibling actions. SalaryAdvance and MarkPaid are moving to WorkforceViewModel, with their API calls made on the receiver inside the runOnIo block. So here I call delete directly inside runOnIo and do not keep a separate service object. I also use AppComponents.formatMonthYear for both PDF titles, which matches how downloadPayslip now formats its month. For the payslip file name I read getString("workerId", null) straight from sessionPrefs. Paths, messages, file names and titles stay exactly as they are, so users see the same results.

Outside this class, sessionPrefs on WorkforceViewModel has to become internal, or this class cannot read it. I should also check that runOnIo actually gives its block a receiver that has delete, since every call here depends on that. A test should check, for each delete variant, the exact endpoint path, that the dashboard reloads, and the message text, including "Worker $target and all their records deleted". It should also check the PDF path, file name and formatted title for variants 4 and 6.